The Robolectric app tests depend on the order they run in. SessionApp keeps the logged-in session in static fields, and those fields carry over from one test to the next. A later test therefore starts from whatever state the earlier test left behind. Each test should start from the same clean session, so that tests pass alone or in any order.

Right now AppTestBase.startServer only starts the Server and rewrites the port in CommunicationUtil.SUFFIX_URL. Nothing resets SessionApp. Its public static fields, applyid for one, keep the values that the previous test's clicks set, so assertions about the session can depend on what ran before. I don't want to reset each field by hand, because that list would drift as SessionApp grows. Instead, the first time the base class runs, I'll use reflection to record every public static non-final field of SessionApp into a map. Before every test, including the first, I'll write those recorded values back. Final fields are skipped because they can't and needn't be set. The snapshot is held in a static field so that it is taken once, before any test has changed the session. That only holds if the first test's setup runs before any other code changes these statics. The snapshot also stores references only, so a mutable object held in a field could still carry changes across tests. That probably needs a look.

JobListTest's waits also need to change. They currently wait on getChildCount() == 2. With a clean session the lists may hold more rows, so the wait should be for the adapter to report its full count and for at least two children to be laid out. The assertions should compare only the first six texts. A good test runs JobListTest alone and after other tests and checks that applyid and the list texts come out the same both times.